The guide screens use several names for the same scroll-gating idea. Some call it a "content scrollable" flag with a generic status callback. The wireless screens call it "guide ready" with a ready-changed callback. That makes it hard to see that every screen gates Next the same way. I want one consistent set of names for these hooks and the flag across all guide screens, with no change in behaviour.

In this activity the base-class flag is read as isContentScrollable. The base calls updateNextButton when that flag settles, and onStatusChanged(boolean) once the user reaches the bottom. Next is enabled when the ID input is complete and either the content doesn't scroll or the bottom has been reached (extraEnabled). The hook names don't say what triggers them. Meanwhile the wireless screens express the same concept as guidReady and onReadyChanged, and the manual-setting screen also overrides onPageHidden. I'm renaming the flag to contentScrollable and the hooks to onScrollableChanged and onScrolledToBottom, so each name describes its trigger. I'm replacing the names outright rather than keeping the old ones as deprecated aliases, because aliases would leave two overridable entry points for one event.

This is a rename only. Every setNextEnabled expression in this file keeps its logic and just reads contentScrollable instead. The base activity and the action-listener interface have to change with it, and that interface moves from the callback package to listener. ReplaceDeviceIdActivity and all the TAW2 subclasses must override the new names, or they stop compiling. A test should pin the Next state across three cases: non-scrollable content with complete input, scrollable content before the bottom is reached, and scrollable content after it is reached. It should also confirm that incomplete input always keeps Next disabled.